A parked armour suit that has landed stays hovering in mid-air when the block under it is broken. It should fall as soon as its ground is gone, as any unsupported entity does. Otherwise suits end up floating wherever their footing is removed.

In fallStep, an active flying suit returns early. A suit that reports onGround() zeroes fallSpeed and returns 0, so it asks for no vertical movement at all. onGround() is probably only refreshed when the entity actually moves against something. A suit that never tries to move down therefore keeps its grounded flag after the stone beneath it is destroyed, and it stays put forever. The fix is to keep zeroing fallSpeed when grounded but drop the early return. Each tick then starts the fall from rest with a small downward step. Collision should stop that step while the ground exists, and once the ground is gone the suit drops and accelerates normally. I prefer this to detecting a broken block directly, since movement collision already does that work.

The Javadoc on fallStep needs rewording to match. In EntityTest, after the existing gravity check, I place stone three blocks below the suit. I tick until it rests at ground.getY() + 1, then destroy the block and assert that it is below that height after one tick.